Across the app's activities, JSON response handling calls `toString()` on values that `JSONObject.getString` already returns as a `String`. The learning-path level selection screen does this for both its "data" and "list" fields, and the same pattern appears in other activities. The redundant calls clutter the parsing code and trigger lint warnings. I want this cleaned up everywhere without changing how any server response is parsed or shown.

In the learning-path level selection activity, each network callback tokenizes the response and reads "msg". When it equals "success", the callback pulls "data" (in two places) or "list" (in one) with `jsonObject.getString(...)` and then calls `.toString()` on the result. `getString` already returns a `String`, so that call returns the same value and does nothing. The result is then checked with `FuncUtil.isNotNullNoTrim` and compared to "[]" before being parsed further, either by a second `JSONTokener` or by `JsonUtil.getMap`.

The fix is to drop the trailing `.toString()` and keep everything else. Behaviour stays identical. If the key is missing, `getString` still throws before `toString` would ever run, so the existing catch blocks handle that case exactly as before. I don't want to switch to `optString` or change the null and "[]" checks. That would change how missing or empty fields behave, and this is meant to be a pure cleanup.

The same idiom appears in many sibling activities: list screens, login, my-info, comments, notes, main, monthly obligations, news and lessons, including the error-path reads of "msg". I'll clean them up together so the pattern doesn't come back, and pick up nearby leftovers like the empty `setTestData` stub and a discarded `sp.getString("accId", null)` call. No new tests are really needed. A parsing test for a success response with "data" or "list", and one with the key missing, should pass unchanged and confirm nothing moved.